Every renderer registration in the Forge, Fabric and NeoForge client setup passes its shadow radius as a bare float. Land animals get 0.3 and the two water animals, alligator gar and river dolphin, get 0.2. The only thing that explains the split is one comment in the Forge file. Changing the shadow size means finding and editing dozens of scattered literals across three loaders, and it is easy to miss one or let the loaders drift apart. The land and water shadow sizes should each be defined once and shared by all three loaders, with the rendered result staying the same.

Right now each `AnimalRenderer.of(...)` call in the Forge client class takes a model constructor, a layer location, a texture name string and a shadow radius. The radius is a raw `0.3F` for every land animal: buffalo, wild dog, alligator, black bear, bobcat, cheetah, clouded leopard, cougar, jaguar, leopard and the rest. It is `0.2F` for `ALLIGATOR_GAR` and `RIVER_DOLPHIN`. The Fabric and NeoForge client classes repeat the same numbers, and NeoForge writes them as `0.3f`. The values match across loaders only because someone typed them consistently. The land/water split is explained only by the comment above the alligator gar registration.

The root problem is that a design rule ("land animals get one shadow size, water animals a smaller one") is encoded as copy-pasted literals. I'll add two named constants on `AnimalRenderer`, `LAND_SHADOW` and `WATER_SHADOW`, next to the layer locations such as `AnimalRenderer.CHEETAH` that the registrations already reference. Each call site then states which category the animal belongs to, and the comment about 0.2 versus 0.3 becomes redundant, so I'll drop it. I'm putting the constants on `AnimalRenderer` rather than in each loader's client class because the whole point is that all three loaders share one definition. Putting them in common code where the renderer factory already lives avoids three parallel sets of constants.

I did consider making the shadow radius implicit, either as a default argument or as an overload of `of` that infers land versus water. Java has no default parameters, so an overload would hide the category, and the water animals would still need explicit handling. Passing a named constant keeps the call shape unchanged and the category visible. A per-animal constant would be overkill, since only two distinct values exist today; if an animal later needs its own size, it can still pass its own value.

The change has to land in all three loader files together so they stay in step. In the Forge file that means both the land registrations and the two water ones, and I need to check that every registration in the Fabric and NeoForge files is converted too, water animals included. The constants must carry exactly 0.3F and 0.2F so nothing changes visually. I'll also check that nothing else, such as a data generator or another registration, still uses the raw numbers. The texture strings like "crocok" and "polarbear" stay as they are; they aren't part of this change.

For testing, there is probably not much automated client rendering coverage. A small unit assertion that `LAND_SHADOW` equals 0.3F and `WATER_SHADOW` equals 0.2F would pin the values, plus a check that `WATER_SHADOW` is smaller than `LAND_SHADOW`, which encodes the intent. Beyond that, I'll launch each loader's client and confirm the shadows look unchanged for a land animal and for the dolphin or gar.